Clicking a dialog button should open the chosen file in LegacyMainActivity. Right now the file-open callback doesn't fit the dialog's listener contract, so it fails to build. Every dialog callback, this one included, should answer the same single button-click method.

Today q0_2 implements Dialog2.DialogListener through a method named onFileChosen. It casts its a field to LegacyMainActivity and calls openPath with the path of b as a File. Dialog2 is now meant to come from the dialogs package, and its DialogListener declares just one method, onClick(Dialog2). When a positive or negative button is pressed, onButtonClicked looks up that button's listener and calls listener.onClick(this). So onFileChosen does not override anything, the @Override fails, and the class no longer satisfies the interface. Other implementers use their own names too: onDeleteConfirmed, onConfirm, onGrantAccess, onError. I rename them all to onClick along with this class.

I rename the method instead of adding an adapter or a default method. A single-method interface means each implementer has to use that exact name anyway. I also switch the import to dialogs.Dialog2. The comment above the method still refers to dialog.Dialog2.DialogListener, so it is stale and worth fixing. The casts still run only when the click arrives, so a wrong target type surfaces at click time. A test should set an instance as positiveListener and check that a positive click calls openPath with the file's path. A second test should check that a button with no listener does nothing.